The order detail screen has two failure paths. When the server answers "429" (expired token) during a pull-to-refresh, the refresh spinner keeps spinning while the app re-logs in. An order with no unsubscribe status can also crash the unregister view refresh. Both paths should fail cleanly instead.

In the response handler, the "429" case shows the token-expired toast, logs, and calls SysApplication.getInstance().reLogin(mContext). It never tells the pull-to-refresh scrollView that the refresh is over, so the indicator stays visible. I'll call scrollView.onRefreshComplete() first in that case, before the toast and re-login. That way the refresh ends even if re-login takes the user elsewhere. Other branches probably already complete the refresh; that still needs a look.

The second problem is in the success path. It guards refreshUnregView() only with TextUtils.isEmpty on order_status. refreshUnregView also switches on unsubscribe_status, and a switch on a null String throws. I'll extend the guard to require mOrder.getUnsubscribe_status() != null. I'll also update the comment so it names both switches. I'm keeping the check to null rather than empty, because an empty string just falls through the switch harmlessly. Tests should cover two cases: a 429 response stops the refresh indicator, and an order with a null unsubscribe_status skips refreshUnregView without crashing.